The input and enum adapters in the network type adapter package declare their reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. They should use Apollo's `JsonReader` and `JsonWriter` directly, so the signatures are readable and match the Apollo JSON API the adapters work with.

Today `UpdateCaseResourceInput_InputAdapter` implements `a_2<UpdateCaseResourceInput>`. Its `fromJson` takes a reader typed as `d`, and per its comment it always throws, because input types are only written into requests. Its `toJson` takes a writer typed as `e_2` along with the `r` scalar adapters. Nothing in the file explains what `d` and `e_2` are. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, use them as the parameter types, and drop the `p2` imports. The bodies stay as they are, and so do the `a_2`, `c_2`, `r` and `r0_2` references. I could add local typealiases instead, but that would keep the indirection, so I am naming the Apollo types outright.

The same swap has to happen in every sibling adapter, both the input and the enum response ones, or the package ends up with mixed signatures. These overrides must still match what `a_2` declares. I still need to check that the interface's `fromJson` and `toJson` signatures take these types, and change them there if not. A test should confirm the module compiles, that `toJson` output for an `UpdateCaseResourceInput` is unchanged, and that `fromJson` still throws.